The echo debug action logs its handle and result wrongly: each value is passed as a separate trailing argument after a message ending in "=", so the log line may not show the value at all. It also carries a redundant Function0 import. The log lines should actually show handle and re values.

IlinkEchoAction dismisses the sheet, reads ILinkService.handle.value, and when the handle is non-zero sends an echo request through PlatformILinkNetworkService.network. The result counts as ok only if the request returns 0. Its two debug calls pass the value as a third argument to getLogger2().d after a message that ends in "=". It is unclear whether d formats that extra argument at all, so the handle and re values probably never show up in the message. I'll use string templates instead ("handle=$handle", "re=$re") so the value is always part of the message text. That is simpler than working out how the logger treats varargs.

The explicit kotlin.jvm.functions.Function0 import is redundant in Kotlin, and the sibling bonus actions are dropping it too. The control flow stays as it is: a zero handle still skips the request and gives ok as false. A test could check that the logged message contains the handle and that ok is true only for a non-zero handle with a result of 0.